In the home screen's click handler, the local variable that holds the URL text field's contents has the same name as the SubmitData field it fills. This hides the field-name mapping the nearby comment describes. Rename it for readability, with no change in behaviour.

The handler reads `fragment.urlText` into a local called `videoUrl`, then assigns it to `data.videoUrl`, next to `youtubeId2`, `videoTitle2` and `channelId2`. The comment says SubmitData is filled from fragment fields with different names. A local named exactly like the target field blurs that mapping. It also suggests the text is already a checked video URL, when it is really whatever the user typed into `urlText`. Calling it `link` describes the source and keeps the mapping visible.

I could inline the read straight into `data.videoUrl`. I prefer keeping a local so the text is still read before the SubmitData object is built. The rename touches only this method, and I should confirm nothing else in it refers to the old name. A test should check that the SubmitData sent on still carries the `urlText` contents in `videoUrl`, with the other fields unchanged. I am tidying names in LoginActivity in the same pass.